The display code is full of hard-coded magic values. There are microagent name strings, host-state numbers like 0 and 4, and mode codes like 0, 1 and 2. Readers have to guess what they mean, and a typo in a repeated string fails silently. The code should use named, shared values instead, with no change in behaviour.

In RBMGetMap, run picks which microagent to query based on whether _repositoryComp is set. With a repository source it uses the literal "COM.TIBCO.hawk.microagent.Repository". Otherwise it uses "COM.TIBCO.hawk.microagent.RuleBaseEngine". RuleBaseMapWindow's two constructors spell out the same two strings again. If one copy drifts, getMicroAgentID probably returns null and we fall into the maid == null branch with no obvious cause. I want the names defined once, on RuleBaseMapWindow, because it already owns this lookup. RBMGetMap then refers to RuleBaseMapWindow.REPOSITORY_MICROAGENT_NAME and RULEBASEENGINE_MICROAGENT_NAME.

The same cleanup covers the other magic numbers. Host state 0 becomes StateDefines.NO_HEARTBEAT and 4 becomes StateDefines.RECOVERED. The net query modes become NetQueryManager.INFO, ACTION and TEST, and the literal 1 passed to RBMActionManager becomes RBMActionManager.showRulebaseTables. Each named value must equal the literal it replaces, or behaviour silently changes. A test should assert that the two name constants equal the exact original strings and that the state and mode constants keep their old numbers.